The people popup on the indent form is supposed to appear along the bottom edge of the screen. Instead it shows up shifted sideways and lifted well above the bottom, partly off-screen. It should sit flush on the bottom edge with no offset.

In CustomPopupWindow's bottom branch, showAtLocation uses Gravity.BOTTOM and takes both offsets from the popup's own width: x is getWidth() and y is getWidth() / 2. So a full-width popup gets pushed right by its whole width and raised by half of it, because with BOTTOM gravity y counts upward from the bottom edge. The fix is to pass 0 and 0, so the full-width popup rests on the bottom edge. I'm not deriving offsets from the parent, since none are needed here. The drop-down branch has a related problem: it reads parent.getLayoutParams().width, which can be MATCH_PARENT or WRAP_CONTENT instead of a real size. It should use parent.getWidth().

In IndentActivityTest, a test opens the popup from the form and reads the WindowManager.LayoutParams on the content view's root. It should assert gravity BOTTOM with x and y both 0, so the bad offsets cannot come back.